Reward interstitial requests currently pick up a user id from process-wide state set through AdMarvelUtils.setUserId, so a value set for one request can leak into others and tests must set and clear it by hand. Reward requests should stop depending on that global and send an empty user when none is given.

Right now the reward test calls AdMarvelUtils.setUserId("user-7") just before requesting the reward interstitial and resets it to null right after. The reward adapter then reports "reward request {appId=42, zone=z1} user user-7". That means the bridge, or the adapter path under it, reads a static user id at request time. The need to set and reset it around a single call shows the problem: the value is shared across every bridge, and it is only correct if callers clear it in time.

I plan to drop that global lookup from the reward request path, and probably the static setter in AdMarvelUtils too, once I check its other callers. With no per-request source for the id in this flow, the adapter gets an empty string rather than null. In the test I remove the set/reset calls and expect "user " with an empty id. The rest of the event sequence stays the same: "reward true", and "failed 205" after the 11-second idle. That shows removing the user id does not change reward delivery or timeout handling.